The labeled text field still refers to its layout, color and typography values by the names the rest of the UI code no longer uses. Other screens, such as the activation sheet, the quick-scan screen and the protection section, now use a different set of accessors. The field should use those same accessors so that it builds against the same API surface as its neighbours. It should look exactly as it does now.

Today the Column in LabeledTextField uses Arrangement.Center and Alignment.CenterHorizontally. The input text uses MaterialTheme.typography.bodyLarge. Three Color.Transparent values are passed positionally into TextFieldDefaults.c between the AppColors.primary and AppColors.onBackground arguments. The error Text uses colorScheme.primaryContainer and typography.labelMedium. The neighbouring screens have already changed over: Arrangement.Center becomes Arrangement.d, CenterHorizontally becomes Alignment.n, and typography.bodyLarge becomes typography.b(). This file is probably now the odd one out.

I'll apply the same correspondence here rather than wrapping the old names, so every screen reads the theme the same way. For values the other screens don't cover, I still need to confirm that each short name gives the intended value. That means Color.i for transparent, colorScheme.c() for the error color and typography.p() for the error style. The names are unclear, and a mismatch would compile and only show up visually. The three transparent arguments must stay in the same positions in the c(...) call, because they are passed by position. The width modifier, maxLength handling, the rest of the colors argument list and the test tags all stay as they are.

A test should find the field by testTag and the error by testTag plus "Error". It should check that the error text keeps its color and style, and that the field stays centered.